The screen-state helper in DeviceTool is named isScreenOn2. The "2" suffix says nothing about what it does and makes callers look as if they picked a variant by mistake. It should simply be isScreenOn, with every caller updated and reporting unchanged.

Several reporting paths sample DeviceTool.isScreenOn2 and encode the result as "0" for screen on and "1" for off. RequestReporter does this for property4 and for the HTTP_START event, and the Cdma, Gsm and Amap location workers do it for property3. V3LocationWorker and ServerLocationWorker use it as a screenOn boolean they log. The helper itself is fine. Only its name is the problem, so I rename it to isScreenOn and leave the body alone. That keeps the API-level display-state logic and the default of true exactly as they are.

I could instead keep isScreenOn2 as a deprecated alias that forwards to the new name. That leaves two names for one thing, so I update every call site in the same change. Before the rename I still need to check that nothing else in DeviceTool already declares a no-argument isScreenOn, which would clash. I also need to check that no other module or reflection-based caller still refers to the old name. The key check is that the build compiles with no remaining isScreenOn2 references. A test should also confirm that the "0"/"1" encoding in the HTTP and location events is unchanged.